The wishlist module takes its data as an untyped value and throws at runtime if it gets null or the wrong type. It should be bound to a scroll model at compile time so mistakes are caught when building, not in production.

Today WishListModule extends the non-generic BaseModule, and bindData receives Any?. The only use of the argument is a cast to ScrollModel, which checks the type and throws for null or anything else. The products come from WishlistRepository anyway, and the cast exists only to validate. So a wrong payload fails only at runtime. BaseModule is now generic over its model type, so I parameterize it with ScrollModel and change the override to take a non-null ScrollModel. That moves the check to the compiler and removes the null case entirely.

I keep the `moduleData as ScrollModel` expression. It is now a no-op, and I update the comment to say so rather than leave the old claim that it throws. Dropping the line is an option for later. Because the new signature overrides the generic base, whatever dispatches module data probably needs a look to confirm it passes a typed ScrollModel. A test should check that bindData with a ScrollModel still calls refreshContent and returns as before.